The marketing helpers decide which events to forward by comparing the channel argument against bare numbers such as -1 and 0x10, even though the log messages already refer to the named channel types. This makes the routing rules hard to read and easy to get out of step across helpers. The Adjust helper should express its checks in terms of the shared channel type definitions, with routing behaviour unchanged.

Right now onTraceData in the Adjust helper logs whichDataChannel and its bitwise AND with 0x10. It returns early when the value is exactly -1, since Adjust tracks events by event token and is not meant to get "every channel" traffic. It also returns when bit 0x10 is clear. The log text already says "whichDataChannel & ObterexDataChannelType.ADJUST", but the code uses the literal. The Google Analytics and ThinkingGame helpers do the same with 0x20 and 2. I want the Adjust helper to refer to ObterexDataChannelType.ADJUST and ObterexDataChannelType.ALL_NOINCLUDE_ADJUST rather than magic numbers. That means importing the type here and making the same replacement in the sibling helpers so they all stay consistent.

The main risk is a value mismatch. ADJUST must still be the 0x10 bit and ALL_NOINCLUDE_ADJUST must still equal -1, or the routing quietly changes, so I need to check those definitions. Because -1 has every bit set, the equality check has to stay ahead of the bit test. A test should confirm three things: -1 is not forwarded to Adjust, a value with the 0x10 bit set is forwarded, and a value without that bit is dropped.